The update-handling class is hard to read and review. It compares the SDK level against a bare 28, passes colours as negative decimal integers, and calls the downloaded archive's package info `package_`. Nobody can tell at a glance which colour is which or what API level is meant, and the archive checks read badly. I want the class to read clearly while behaving exactly as it does now: the same colours, the same version gates and the same install checks. This matters because this code decides whether an update APK is accepted, so reviewers must be able to follow it.

The class does three kinds of work that suffer from opaque literals. `code` and `signatures` pick between `getLongVersionCode`/`signingInfo` and the older `versionCode`/`signatures` fields by testing `Build.VERSION.SDK_INT >= 28`. The archive check in the verification method uses the same test to pick `GET_SIGNING_CERTIFICATES` or `GET_SIGNATURES`. The UI methods `banner`, `settings` and the dialog body pass colours such as -12425494, -14667705, -9075815 and -1380097 into `current.text`, `current.label` and `setBackgroundColor`. None of these numbers says what it means. The archive's `PackageInfo` is held in a variable named `package_`. The trailing underscore is there only to avoid the keyword, and it reads like a typo next to `current`.

My plan is a pure readability pass with no behaviour change. For the API gates I will use `Build.VERSION_CODES.P`, which is the constant for 28, so every `>=` comparison keeps the same threshold. All three sites need it: `code`, `signatures`, and the `signatureFlag` choice. If the flag gate and the field-reading gate ever disagreed, we would ask for certificates in one form and read them in another, so all three have to stay at the same level.

For colours, the text colours look like the same dark, grey and blue shades used elsewhere in the app. I will refer to `MainActivity.BLUE`, `MainActivity.DARK` and `MainActivity.GREY` instead of repeating the integers. That way this class cannot drift from the main screen's palette. Before I swap them, I need to check that those constants exist on `MainActivity`, are reachable from this class, and hold exactly -12425494, -14667705 and -9075815 respectively. If any value differs, the banner or labels would quietly change colour. The banner background is used only here, so I will write it as the ARGB hex literal 0xFFEAF0FF instead of inventing a shared constant. As a signed int that value works out to -1380097, so the pale blue background stays the same.

I considered defining local colour constants in this class. That would only move the magic numbers around and duplicate the palette, so I prefer reusing the activity's constants. I also considered adding a helper for the SDK check. Three one-line gates do not justify one, and `VERSION_CODES.P` alone makes the intent obvious.

Renaming `package_` to `archive` touches only the verification method. That covers the null check, the package-name comparison, `code(archive)` against `latest.code`, the `versionName` check, the `applicationInfo.minSdkVersion` bound, and the final `signatures(archive)` comparison against the trusted set. I have to rename every use, so that no comparison accidentally goes against `current` instead. The logic stays exactly as it is: the SHA check first, then the identity and version checks along with the `UpdatePolicy.newer` test, then the SDK checks, and last the non-empty, equal signer sets. The error messages do not change either.

Testing should pin down that nothing moved. A unit test for `code` should return the long version code at SDK 28 and above, and `versionCode` below that, and `signatures` should follow the same boundary. A test for the verification method should still reject an archive with the wrong package name, a mismatched code or name, a higher minSdk, or different signers, and should accept a matching one. On the UI side, a simple check can assert that the banner and labels get the same colour ints as before, including 0xFFEAF0FF for the banner background.